Screens that show full-screen dialogs expect to hand the view its data plus a listener whose callbacks are named after the dialog's buttons: positive, negative and dismiss. Today the view accepts only its own listener with positive, negative and back clicks. That forces each caller to adapt by hand, and the calls no longer line up with the helper and data signatures the view uses. We want callers to pass button-style callbacks directly, with dismiss mapped to the view's back button.

Right now `bind` takes a `FullscreenMessageListener` with `onPositiveClick`, `onNegativeClick` and `onBackClick`, and the back image view routes clicks through `dispatchBackClick`. Callers elsewhere want to speak in terms of positive, negative and dismiss buttons. I'll add a small button-named listener interface and an entry point that takes the UI data and that listener. It wraps the listener in a `FullscreenMessageListener` and delegates to `bind`. Dismiss goes to back, since the back button is the dismiss control here. I'm adapting rather than renaming `FullscreenMessageListener`, so existing `bind` callers keep working. A null listener passes through as null, so clicks probably do nothing, the same as `bind(data, null)` today.

Two compile issues come along with this. The insets helper now seems to be an extension on the view, so the call becomes `backView.setInsetsListener { ... }`, with the top system-window inset still added to the padding. `uiData.positive` is probably nullable now, and `applyBackgroundStyle` needs a non-null value, so I pass `orEmpty()`. That means a missing positive label styles the same as an empty one, which I should confirm is intended. Tests should check that each button callback fires for the matching click, that dismiss fires on the back image, and that a null positive label doesn't crash binding.